The quick menu section in the home recommend grid no longer compiles against QuickMenuLayout, whose parameter names have changed. The call site needs to match the component's current API so the home screen builds again. The visibility flags and callbacks must keep working exactly as before.

Inside the LazyGridScope.quickMenu builder, the call to QuickMenuLayout still passes noMarginModifier, isZeroPassVisible and isCouponVisible by name. The layout component now takes a standard modifier parameter. The two badge flags are now showZeroPassBadge and showGiftTicketBadge, so the named arguments no longer resolve. The same renaming runs through sibling sections, such as pickUpCatchCopy moving to modifier = noMarginModifier, which makes this look like a module-wide alignment with Compose naming conventions. It is not a behaviour change.

I keep the local parameter names of quickMenu (isZeroPassVisible, isCouponVisible) and only map them onto the new argument names. That avoids touching every caller. The non-obvious pairing is that isCouponVisible feeds showGiftTicketBadge, not a coupon-named flag, so I carry the value through unchanged rather than reinterpret it. The click callbacks and componentItem keep their names. The caller in the grid content also passes renamed arguments, so it still needs a look. A test should check that each flag still drives its badge.